Across the app, toasts are shown with a bare literal 0 passed as the duration. Examples are the feedback screen's messages for "no network", "empty input", "feedback succeeded" and "feedback failed". It works, but readers have to know that 0 means a short toast, and lint flags it. Every toast should name its duration through the Toast constants, with no change in behaviour.

In FontdownActivity, every Toast.makeText call passes 0 as the third argument. That covers the network check in the setup code, the empty-content check before postData, and both outcome toasts in the AsyncTask callback. Toast.LENGTH_SHORT is 0, so users see exactly the same toasts. The issue is readability and lint: the duration parameter expects a named constant, and a bare 0 hides the intent. One ArticalDetailActivity comment even has to explain that 0 means LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant, because the goal is to keep the current timing and the framework constant already names it.

The same pattern shows up in HomeActivity, TTfDown, FontDown, ForgetPassActivity, VertionDown and ArticalDetailActivity, so I'll change them together. In ArticalDetailActivity I'll also drop the explanatory comment about 0. Control flow stays untouched: the feedback field is still cleared only on success, and whitespace-only input is still posted. There's no logic to test. A lint check that reports no raw toast durations, plus building the project, is enough.